Text styles built inside composables call the TextStyle constructor with a packed defaults mask directly. That constructor form does not line up with the TextStyle API the code compiles against. Every such site should build its style through one shared style-building path, with the same colour, size, weight, family, line height and platform settings as before.

In CryptoAddressLambda the text style is made by calling new TextStyle directly. It passes the current ColorScheme's primary text colour, the text unit, FontWeight.emphasized, ButtonIdMap.styles, line height, SharedInstances.sharedInstance and the mask 16121816. That synthetic-defaults constructor shape is probably not something the TextStyle class itself exposes in this form. Other files use the same pattern, and they are being moved to the static factory x1.L_2.create, which takes the identical argument list. Routing this site through that factory keeps the argument order and mask exactly as they are, so the resulting style should not change. I leave the colour lookup as it is: it still reads composer.consume(ThemeDefaults.defaultShapes) each time.

I am not touching the weight here. The other files also rename opaque FontWeight fields, but emphasized is not part of that work and still needs a check. Other constructor sites across the project need the same swap. A test should render this text and check that the size, line height, weight and primary colour in the style are unchanged, while the secondary colour still overrides the primary one.